The calls to RIgnisAdNetworkView.DispAdNetwork in the Sakusaku main fragment and the Zatugaku main fragment pass the ad kind as a bare integer (2 or 1). Nothing says which kind of ad is meant, so it is easy to request the wrong one. The calls should state the ad kind by name, with unchanged behaviour.

In FragmentSakusakuMain.onCreateView the app-info area llAppInfo is filled by calling RIgnisAdNetworkView.DispAdNetwork with the literal 2 and DefBattery.getAppInfoSakusakuURL(). FragmentZatugakuMain does the same for llAdView2 with the literal 1 and the Koneta info URL. A reader has to open DispAdNetwork to learn that 1 seems to mean a webview ad and 2 an app-banner ad. Any caller could pass a value that the method does not handle.

I'll give RIgnisAdNetworkView named kind constants, ADNETWORK_KIND_WEBVIEW and ADNETWORK_KIND_IGNS_APPBANNER, and use them at both call sites. I am keeping the int parameter and not moving to an enum, so that existing call sites and the method body stay untouched. The one thing that matters is that the constants hold exactly 1 and 2, because the meaning lives in how DispAdNetwork branches on the value. I still need to search for other literal callers. A check should confirm that each fragment still shows the same ad type as before.